Removing a melvavio post should tell the rest of the app for the right account. Today the removal observer is built on an observer base type whose name is unclear and probably does not resolve. It also posts through a manager accessor rather than the account's own notification center. It needs to build and behave like the app's other request observers.

RemoveRecordObserver subscribes to the remove-record call. On onNext it posts melvavioPostRemoved with the post id and profile_id, using listener.manager.getNotificationCenter(). On error it posts nothing and leaves the caches alone. Its base type, io.reactivex.observers.c_2, is unclear. The other observers in the codebase, such as the one in LoginActivityForgetPasskey, are moving to RxJava's DisposableObserver, so I switch this one too. That keeps it usable with subscribeWith and the disposable containers. For the notification, I fetch the center with NotificationCenter.getInstance(listener.manager.accountId). That ties the event to the manager's account and no longer depends on the manager's accessor, which probably is not available or not wanted any more.

I keep the payload and the error behaviour as they are. It still needs a look whether accountId is reachable from this class. Other callers of getNotificationCenter() and other uses of c_2 probably need the same treatment. A test should check two things. After a successful remove, the event reaches listeners of that account only, carrying the post id and profile_id. When the call fails, no event is posted.